The serializer for creating a chat group is registered and named as ChatGroupCreate, yet it builds, casts and reads its member serializers from a class under a different name, ChatGroupCreateRequest, which is imported from an unnamed package. Because of this mismatch the serializer is tied to a type that does not share its name or package with the chat feature. We want it to encode and decode the ChatGroupCreate model in the chat feature package directly. The wire format must stay as it is: name and member_ids are both required, and member_ids is written even when it is empty.

Right now ChatGroupCreate$$serializer imports ChatGroupCreateRequest from the unnamed package. childSerializers, serialize and deserialize all read the Lazy array ChatGroupCreateRequest.SERIALIZERS and take index 1 for the member list, while name goes through StringSerializer.INSTANCE. serialize casts its value to ChatGroupCreateRequest, and deserialize ends by calling new ChatGroupCreateRequest(seenMask, name, memberIds). Since the serializer is called ChatGroupCreate, it is producing and expecting objects of a type under another name.

The target type is ChatGroupCreate in the chat feature package, which is the same package as this serializer. It has public name and memberIds fields, a SERIALIZERS array whose index 0 is null and whose index 1 is a lazily built list serializer, and a constructor taking (int, String, List) that throws a missing field exception unless both bits of mask 3 are set. Because that shape matches exactly what the serializer already uses, the fix is mostly a retarget: drop the import, then point the cast, the SERIALIZERS reads and the constructor call at ChatGroupCreate. I also want to fix the class comment and the childSerializers comment so they name the right type. I'm keeping the local variable name request, since it still makes sense.

I'm not adding an adapter that converts between the two types. That would keep the wrong dependency in place, and it would mean copying fields just to paper over a naming mismatch. The FriendInboxPage serializer is getting the same kind of retarget, moving from PagedUsers to its own class, so this approach is consistent with it. Other callers that still reference ChatGroupCreateRequest probably need a look, and they may need updating or the old class removed.

A few edge cases need covering. An empty member list must still be written, and decoding should only succeed when both elements are present, because otherwise the constructor throws. Index 0 of SERIALIZERS is null and is never read here, so it's important that nothing calls getValue on it. A test should round-trip a ChatGroupCreate that has a name and an empty memberIds list, and check that member_ids appears in the output and that the decoded object equals the original. A second test should decode input that is missing one field and check that it fails with the missing field exception.